The start-app harness builds and launches the activity right after the application is created. It never lets the application start's own queued main-looper work run first, as it would on a device. Activities launched from this harness can therefore see a half-initialized app, for example an empty local database. Please make the harness let the application start finish before launching anything.

Today `start()` gets the application from `RuntimeEnvironment`. It then immediately resolves the launch intent, either the package's launch intent or the class named by the "activity" system property, and builds the activity with `setup()`. Only after that does it idle the main looper, 60 times in steps of 16 ms with a 10 ms real sleep between steps. Any work the application posts during startup, probably including the first-start filling of the database, is still pending when the activity's `onCreate` runs. On a device that work would normally get a chance first.

I'll move the existing idle loop into a small private `settle()` helper. I'll call it once before the intent is resolved and keep the call after launch. I'm reusing the same loop instead of writing a condition-based wait because the harness has no single condition to wait on. The "No activity to launch" path also benefits, since the application start has more time to run. A check should confirm that an activity which reads startup-populated data shows content when launched through this harness.